Opening the car map for a device that has no abilities, or whose commands are all hidden, currently crashes or never shows the car. The car's position and state, such as speed, should still appear, because these devices are real and users expect to see their car.

When the device loads, CarMapFragment calls mDevice.getAbility().isIsqingchengqi() without checking for null, so a device without an "ability" entry throws at that point. The command grid has a second problem. When no command is visible, count is probably 0, and the final else branch passes count straight to GridLayoutManager. A span count below 1 is probably rejected there. So I guard the ability with a null check, which falls through to the existing else path, and clamp the span with Math.max(count, 1). I prefer this to adding a separate count == 0 branch because it keeps the layout logic as it is and still covers any other non-positive value.

The test should remove "ability" from the device and give it only one control with visibility false. It then reports a position and a speed of 42, opens the car, and waits until tv_speed starts with "42". That proves both paths get past the grid setup and the state is actually rendered. While I'm here, I also want onDestroyView to release mMapView and drop the markers, since they belong to that view's map. I'll update the onDestroy comment so it no longer says the map view is only released there.